The application singleton's accessor is now referred to as `BravarixApplication.INSTANCE`. Call sites that still use `BravarixApplication.instance` no longer match it. One of them is the plugin details screen, which builds the delivery settings URL. These call sites need to use the current name so the project builds and behaves as before.

In PluginDetailsFragment, when the plugin id is "61a470a59f3723f98f2e3d2d", the code builds a URL for the delivery web view. It takes the `delivery_web_view_url` remote config value, appends "/token?jwt=" with the JWT from `BravarixApplication.instance.userPreference.jwt()`, and then appends the settings redirect path. The URL is opened through `BravarixDeliveryActivity.createIntent`. The only change here is the accessor name: I switch it to `INSTANCE` and leave the URL shape, the plugin id check and the redirect path untouched.

The same rename runs through other call sites: TaxFragment's country-code check, DiscountCouponListActivity's socket auth token, and the many `userPreference` reads in MarketingGraphicFragment. I update each one mechanically rather than adding an alias. An alias would keep two names alive for the same singleton. I still need to search the project for any remaining `.instance` uses on the application class. A compile check is the main guard. A test could assert that the built URL still carries the stored JWT and the redirect path.